Two behaviours the app's users rely on have no tests yet. On the notifications screen, if the network drops just as a student scrolls to the end of the first page, she sees the server error. Once the connection returns, scrolling to the end again should load the next page and not leave the list stuck. Also, a push that carries only a data "message" field and no notification payload should still post a system notification showing that text. Both need regression tests so that neither can break silently.

SupportTest builds on PortalTest, which runs a local stub portal through a `server` field. I can read `server.url()`, call `server.stop()` and start it again with `PortalServer.start(port, new File("stubs/portal"))`. The existing tests open screens from the navigation drawer with `pick(...)`, build the started activity with Robolectric, and idle the main looper until the UI settles. I'll use the same pattern: pick `R.id.nav_notifications`, build NotificationActivity from the next started intent, and wait until the recycler holds at least 10 items, which is the first page.

To simulate the drop I stop the server before scrolling to the last item, then wait until the latest toast equals `R.string.server_error`. Catching the toast through ShadowToast is more direct than guessing at some internal flag. I restart the server on the same port taken from `URI.create(server.url()).getPort()`, because the app's base URL is probably fixed for the run, so a new random port would never be reached. The main edge case is how the paging listener fires again. Scrolling to the end while already at the end probably produces no scroll event, so I scroll to 0, idle, then scroll back to the end. This also checks that the failed request cleared any "loading" guard. If the guard stays set, the count never reaches 12. The test waits for exactly 12, not "more than 10", to pin down that the second page arrives once and is not duplicated.

For the data-only push I build MyFirebaseMessagingService with Robolectric, put "message" in a Bundle, wrap it in `new RemoteMessage(push)` and call `onMessageReceived`. Then I read the shadow NotificationManager and check `EXTRA_TEXT` on the notification with id 0. That id is probably what the service uses, and I still need to check it in the service. Checking the posted notification, not a log or a method call, is what the user actually sees.

No production code is touched here. The test file needs imports for ShadowToast, File, URI and PortalServer. It probably already imports RemoteMessage, Bundle, NotificationManager and Notification, and I should confirm that. If either test fails against the current app, that points to a real fix still to be made.